Calls throughout the tree-model and option-editing code wrap their arguments in explicit `(Object)` casts. One example is `mapper.getPath((Object)node)` in the path selection tracker. The casts add noise and hide what the code means. They should go so the calls read plainly, and behaviour must stay exactly the same.

In `PathSelectionTracker`, both the selection handler and the `NODE_REINSERTED` branch build a `TreePath` from `mapper.getPath((Object)node)` and then append the node with `pathByAddingChild`. The cast to `Object` is an upcast that the compiler adds anyway, so it changes nothing at runtime. The same pattern appears in `TreeModelEventDispatcher`, `StringOptionItem`, `FileChooserAction`, `ItemBinder` and several others, so I'm removing the casts project-wide rather than only in this file.

The one real risk is overload resolution. If `getPath` has an overload taking a narrower type such as `Node2` or `Graph`, removing the cast would silently switch which method gets called. I still need to check the mapper's declarations, and likewise `setValue`, `matches` and `applyValue`, and confirm each has only an `Object` parameter. I'm also taking care that this$0 references keep their current form. No new tests are needed, because existing selection and tree-event tests should pass unchanged.